GroupAreaActivity, and several sibling activities such as the group add-device, effective-period and room floor screens, reach their layouts, view IDs and strings through an AppResources class instead of the module's own generated R class. This indirection differs from screen to screen and makes the resource references inconsistent. Each screen should reference its resources through the app's standard R class, with unchanged behaviour.

In GroupAreaActivity's onCreate, the layout hy_activity_scene_area, the view IDs back_btn, title_tv, more_btn and listView, and the strings hy_group_area and hy_save all come from app.shared.core.res.AppResources. Other activities do the same thing in different ways. Some import app.res.AppResources instead. Some use nested holders such as LayoutRes, IdRes, StringRes2, ColorRes2 and IdRes2 instead of layout, id and string. I can't tell why these shapes differ. The fix is to point every reference at com.valrerix.smarthome.R, using R.layout, R.id, R.string, R.drawable and R.color. That is what Android code normally does, and it removes the question of which wrapper to use.

Keeping AppResources and only normalising its nested class names would still leave an extra layer to maintain, so I prefer a direct move to R. The edit is mechanical: one import swap per file plus rewriting each reference's AppResources holder prefix to the matching R class, and the resource names stay the same. Each name still needs to resolve in R. In particular, listView11 in the add-device screen and sigle_add_view in the room floor screen need a check. Any remaining AppResources importers still need a look before that class can be retired. No logic changes. A build plus a smoke test that each screen inflates and shows its title and save labels is enough to pin down the result.